The billing database class cannot be built against the androidx Room and SQLite libraries the app uses. Its open-helper delegate, schema checks, invalidation tracker and migration list refer to short, unclear type and method names, such as r_2.a_2, s1.b_2, p1.a_2 and j_2, that do not match the public Room API. The billing store should compile and open through the normal Room builder with unchanged behaviour. A new file opens at schema version 2 with both tables. A version 1 file upgrades and keeps its donation rows. A file whose table shapes do not match fails with a message showing the expected shape and the found shape.

Today the database implementation extends a delegate type called r_2.a_2 and overrides single-letter methods a, b, c, d, e, f and g. It runs SQL through db.w, reads the callback list from a field g, stores the open database in a field a, and builds schema descriptions from p1.a_2 and p1.a_2.a_3. The intent is clear from the comments and SQL. The delegate creates `donation` and `resplash_pro` plus room_master_table, and it drops the two data tables. On open it stores the database before initialising invalidation tracking. It validates each table against the expected columns. It builds the open helper at version 2 with identity hash f581775a1ee5788034ade85dcd4e955d. None of those names match androidx.room, so the class cannot sit under a real RoomDatabase or be found by Room's builder.

The fix is to map each override and call to its Room counterpart without changing what it does. The delegate becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL goes through execSQL. The fields become mDatabase and mCallbacks, and onOpen calls internalInitInvalidationTracker before it invokes each callback's onOpen. Schema descriptions become TableInfo and TableInfo.Column, read with TableInfo.read. Pre-migration calls DBUtil.dropFtsSyncTriggers. On the outer class, d, e, f, h and i become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I considered renaming only the call sites and keeping local wrappers named like the old types. I rejected that because it leaves a second vocabulary to maintain, and the overrides must match RoomDatabase's real signatures anyway.

Some signatures differ and need care. RoomOpenHelper.ValidationResult takes the boolean first and the message second, while the old constructor took the message first. I have to swap the order in all three returns, or the calls would not compile. onPostMigrate takes the database, where the old e() took no arguments. getAutoMigrations takes a Map rather than a LinkedHashMap, so that import goes. The open helper is built through configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration made from configuration.context and configuration.name. The context null-check moves to Intrinsics.checkNotNullParameter. Comments that pointed at a() or e() need to name the new methods. The migration list still returns only BillingMigration1To2, whose version-2 target matches the helper.

The other pieces must change with this class. BillingMigration1To2 has to extend androidx.room.migration.Migration and implement migrate with execSQL. The abstract database class has to exist as a RoomDatabase exposing getDonationDao, and it needs a clearAllTables that deletes from both tables. DonationDao and DonationDaoImpl need real declarations, with the impl taking the RoomDatabase. The invalidation tracker's table names and the identity hash must stay in step with createAllTables.

There are edge cases. The migration uses a plain DROP TABLE on purchase_table and AugmentedSkuDetails, so a version 1 file must contain both tables. A version 1 donation table with a different column shape should pass migration and then fail validation. The validation message names donation( and Expected: before a single Found: section. The callback loops in dropAllTables and onCreate only touch each entry, which I am leaving as it is.

I will write a Robolectric test that opens through Room.databaseBuilder. It should check that a new file reports version 2 and exactly the tables donation, resplash_pro and room_master_table, and that getDonationDao returns the same instance twice. A hand-written version 1 file should come out at version 2 with the old tables gone and the donation row with level 3 and id 1 intact. A version 1 file whose donation level column is TEXT should throw IllegalStateException with one Found: split, and the donation name and Expected: should come before it.